The bottom bar's buttons show their labels as text, but a button's label is meant to be an icon, a drawable such as the add button's icon. Each button should show its icon in a way the screen can identify by the drawable's resource name.

Right now LabelContent takes labelRes, resolves it as a string with R3.b_2.b0, and draws it through the Q.x4_2.b text composable. That is wrong once the bar items pass iconRes, which is a drawable, into labelRes. The root screen's add button also needs the same icon label for kind 4 of its fixed lambdas. I'll replace the text call with a shared static helper, icon. It gets the Android Context from the composition local on the composer and emits a composeui IMAGE leaf whose text is the drawable's resource entry name. Reading the entry name means getResourceEntryName has to receive a real drawable id. A string id would give a misleading name, so the bar items really must supply iconRes.

I'm making the helper package-visible so that ScreenLambdas can call it with R.drawable.ic_add. That keeps all the icon-drawing logic in one place instead of a second copy. The skip branch, composer.O(), and the return value stay as they are. A test should check that a bar button produces an IMAGE node whose text is the drawable's entry name, for example ic_add for the add button, and that no TEXT node is produced for it.